The daily weather task in the clear-sky screen calls a static helper on ClearFragment whose current name, toDailyItem, suggests it only converts a day into a list item. It actually displays the daily weather. The helper is being renamed so its name matches what it does, and this task must keep calling it and returning its result unchanged.

WeatherDayTask is a Function0 whose invoke runs a state loop. It switches on a value derived from the hash of a state string, and its single exit, case -991402633, returns ClearFragment.toDailyItem(this.fragment, this.day, this.info). Other cases, such as 2086179693, only assign a new, unreadable state string and break. Because the helper on ClearFragment is being renamed to showDailyWeather, this call site has to follow or the task stops compiling. I keep the same three arguments in the same order and return whatever the helper returns, so invoke's result stays identical. I also update the comment at that exit so it names the new method.

I don't touch the state strings or the hashing constants. Changing them would alter the label matching and could break the only path that reaches the return. I still need to check for any other callers of the old name, including other task classes and reflection or proguard rules, and update them. A test should confirm that invoke returns exactly what showDailyWeather produces for a given fragment, day and info.